The Hilt base fragment behind PersonalLoanPage does not build against the real Hilt and AndroidX libraries. It implements an interface with the unclear name nc.b_2 and calls helpers with unclear names (ic.a_2, q5.a_2, kc.a_2). It also refers to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper, which Java source cannot resolve to the nested class. The fragment should compile against Hilt's own types and helpers and keep its current behaviour: context wrapping, the single-activity attach check, the layout-inflater wrapper and the Hilt view-model factory. Similar Hilt fragments in the project are being brought into line the same way.

Right now HiltBaseFragment declares that it implements nc.b_2. When it creates its context wrapper it calls new ViewComponentManager$FragmentContextWrapper(...) in initContextWrapper and again in onGetLayoutInflater. It gets contextReady from ic.a_2.a(super.getContext()), checks in onAttach(Activity) through q5.a_2.l, and builds the view-model factory with kc.a_2.a. None of those names match a Hilt type or method I can compile against. The `$` spelling in the import asks for a top-level class with that literal name, which does not exist, because FragmentContextWrapper is nested inside ViewComponentManager. So the file fails at the import and at every use site.

I'll map each call to the Hilt API that plays the same role. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState, with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, called with this and the super factory. For the wrapper I could write new ViewComponentManager.FragmentContextWrapper(...), which the old code hints at. I'd rather go through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. HiltTransferFragment already does it that way, and the wrapper's constructor is probably not meant to be called from outside Hilt's managers package. The field type becomes the nested ViewComponentManager.FragmentContextWrapper, and the import moves to ViewComponentManager itself.

Behaviour should stay the same. initContextWrapper still builds the wrapper only when it is null. onGetLayoutInflater still clones the inflater with a fresh wrapper tied to this fragment. This file's onAttach(Activity) already calls super.onAttach(activity), so it needs none of the super-call change the account-to-account and category-payments fragments are getting. The check still passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. The two createContextWrapper call sites pass different first arguments: a Context in initContextWrapper and the LayoutInflater in onGetLayoutInflater. I'll check that both overloads exist and return the expected wrapper type so the cast holds. I also need to check that GeneratedComponentManager's method is what this class or its subclass already implements.

A test should pin down four things. The class compiles and PersonalLoanPage still gets injected once. getContext returns the fragment wrapper after attach. Views inflated through the fragment's inflater get a FragmentContextWrapper. Reattaching the same instance to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. A check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the plain super factory, would also be useful.